In a group's details page, a long description is cut short and ends in "read more", but tapping that suffix does nothing, so the full description can never be read. Tapping "read more" should expand the text to the whole description whenever the read-more suffix is set to be clickable.

When clickableReadMore is true, the truncation code already attaches readMoreSpan, a ClickableSpan, over the suffix before calling setText(truncatedText). A TextView only sends touches to a ClickableSpan when it has a movement method, though, and nothing here sets one. So the span sits in the text but never fires. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) in that same branch. That keeps it tied to the clickable case rather than changing touch handling for every instance. Doing it at truncation time also means it is in place before the user can tap.

One side effect needs care. With a movement method set, TextView probably stores a spannable copy of the text instead of the very object passed in. The identity check getText() == truncatedText in isTruncationUnneeded then no longer holds for our own text. What stops re-truncation in that case is getLineCount() <= maxLines, since the truncated text fits, so I'll note that in the comment there. A test should open a group with a long description and wait until the text ends with readMoreText. It should then send a down and up touch on the suffix and assert that the text equals the full description.